Cached cover images cannot be created when the image value is a URL that has no "://", such as the "file:/..." form Java produces for local files. Such values are read as file paths and fail. Any valid URL, and any plain local path, should load and be cached.

Right now createCachedImage decides between URL and file by checking whether fileOrUrl contains "://" past position 0. A value like File.toURI().toURL().toString() gives "file:/path/cover.png", which has a single slash. So it goes down the File branch, gets wrapped into a nonsense path, and ImageIO.read fails. The substring test is the wrong signal. The URL parser already knows what it accepts, so I try new URL first and fall back to new File when it throws MalformedURLException. Plain relative names like "short.png" have no protocol, so they fall back. A Windows path such as "C:\..." probably throws for the unknown protocol "c" and falls back as well. That is better than extending the "://" heuristic with more special cases.

I need the MalformedURLException import. Reading a File directly also drops the toURI round trip. The rest of the method is untouched: the JPEG conversion still draws onto a TYPE_INT_RGB image. The test should set a cell to a file: URL string and to a plain path, and expect a .jpg in data/images for each.